AttendancePersonActivity still annotates its adapter's convert parameter with an unclear `c.a.N` import instead of the standard AndroidX non-null annotation. Other screens use these same unclear names. The aim is for these files to read and build against the real library annotation, so the code is understandable and consistent.

Today the file imports `c.a.N` and marks the BaseViewHolder parameter of the BaseQuickAdapter `convert` override with `@N`. What `c.a.N` is stays unclear. It is probably meant to be a non-null marker, but nothing here proves that. Sibling screens have the same pattern and sometimes worse: unclear adapter class names like `r` and methods like `F` and `D1`, and one file uses an odd `common.annotation.NeverNull`. I'm switching this file to `androidx.annotation.NonNull`, the standard annotation for this role, rather than keeping a project-specific alias. Only the import and the annotation on `convert` change, so behaviour stays as it is.

The existing comment points out that `convert` indexes `info[1]` with no length guard. That bug is outside this change, and I'm leaving the comment in place. The other activities and the popup need the same annotation swap, and any remaining unclear names there still need a look. The check is simply that everything compiles against AndroidX and the lists render as before.